Several payment classes still cast the results of converters and DAO lookups, even though those calls already return the right types. These casts are redundant. They clutter the code and produce compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PaymentController, the loop over active payment methods casts the result of paymentMethodConverter.convertTo(paymentMethod) to PaymentMethodWrapper before setting its partners. Matching casts appear elsewhere. AlfaBankPaymentProcessor and MoscowBankPaymentProcessor cast descriptionConverter.convertTo to String. EMoscowPaymentController casts partnersDao.getById("SPG") to Partners. BaseAjaxController casts to AcquirerServiceInterface before casting to BindingProvider. These casts probably date from a time when the converters and DAOs returned Object or raw types. If the converter interfaces are now generic with a typed return, the casts do nothing, but I still need to confirm each declaration compiles without them.

I am dropping only the casts. I am not changing the loop, the partner lookup or the wrapper handling, so runtime behaviour should stay the same. In BaseAjaxController I keep the BindingProvider cast, because getRequestContext needs it. If any converter field is still declared with a raw type, removing its cast breaks compilation, so the build itself is the main check. Existing tests over the payment method listing should keep passing with the same wrappers and partners.